The device rename screen's save handler no longer fits the shared view helpers, the screen's binding or the API client that the rest of the app uses, so saving a new device name is broken. It should work again with the same behaviour as before: names are capped at 20 characters, an unchanged name sends no request, and a network failure shows the network error message through the app's usual message dialog.

Today SaveClickHandler reads the field through a nullable binding and a field called `e`, and trims the name with ViewUtils.normalizeName. It unwraps the API client from stateHolder.value, authenticates with AuthToken.IdToken, reports failure through ViewUtils.showErrorDialog, and imports a loading-dialog extension from app.loading. The rest of the app now probably works differently. The shared helpers are ViewUtils.validateLength, which measures the normalized text and shows its own message, ViewUtils.normalize and ViewUtils.showMessage. The org screens call showLoadingDialog on the activity and pass AuthToken.IdToken2. So I am moving this handler onto those same pieces instead of keeping separate variants.

The screen's binding is non-null, and its name field is named deviceName. The host exposes stateHolder as the client itself, and showLoadingDialog comes from the host, so I am dropping the import. The control flow stays as it is. A failed length check dismisses the dialog and returns, because validateLength has already shown the reason. An unchanged name dismisses and returns without a request. A successful call shows the saved dialog with NameSavedAction carrying the normalized name. Any exception in the IO block becomes false, which shows R.string.network_error. Whether other callers still use normalizeName or showErrorDialog needs a look. Tests should cover four cases. An empty or whitespace-only name, or one longer than 20 characters, makes no request. An unchanged name makes no request. Success sends the normalized name with IdToken2. A thrown exception shows the network error message.